Two menu dialogs in the start screen are wired to the wrong buttons. Confirming "clear cache" with OK does not delete anything, and Cancel in the "copy all" dialog runs the handler meant for the storage-space dialog. OK on clear cache should empty the cache, and Cancel on copy all should just dismiss. The copy-all task also calls the file-type check in a form that does not match the activity. The file-type and thumbnail-scaling rules should be testable directly from a unit test.

In onOptionsItemSelected, the action_borrarCache dialog gives its positive button a ConfirmCancelListener, so pressing OK probably just closes the dialog and the cache stays as it was. The action_copiar_todo dialog gives its negative button a SpaceDialogCloseListener, which belongs to a different dialog and probably does more than dismiss. I'll set OK on clear cache to DeleteAllListener and Cancel on copy all to ConfirmCancelListener. That keeps the existing listener classes in use rather than adding new ones. Both listener classes still need a look to confirm they do what their names suggest.

CopyAllFilesTask calls StartActivity.getFileType(this.activity, path), a static two-argument form. The method here is an instance method that takes only the path. I'll change the caller to activity.getFileType(path) and drop private from getFileType so the task and tests in the same package can reach it. I'll do the same for decodeScaledBitmap. The LoadTask start becomes execute(new String[0]), which passes an explicit empty varargs array instead of relying on the bare call. LoadTask's declared parameter types probably need checking to be sure this matches.

A test should pin the getFileType codes: 1 for video, 2 for image, 3 for music, 4 otherwise. The extension match should ignore case and cope with a full path or spaces in the name. For decodeScaledBitmap, the documented case of 4000x3000 scaled to 300 should give 300x225, with integer truncation on the short side. A square or portrait source would be a sensible extra case. For the dialogs, a check that OK on clear cache actually removes cached files would pin the main fix.